The sentence analyzer sorts each word into "keep long term", "hint while reading" or "skip", but it labels these with the same name as the study session modes (classic, spell, dictation and so on). The two ideas get confused. Word treatment should have its own clearly separate type.

Today SentenceAnalyzer gives each entry a StudyMode. A word gets LONG_TERM if it is within reach (its level rank is at most the target rank plus one) or frequent (frequency rank at most 8000). It gets READING_HINT only when both fail, and SKIP in the other branch. But StudyMode also names the session modes enum with CLASSIC, SPELL, REVIEW and the rest, and a typealias to NoteCard. So the name is overloaded, and which type a reference resolves to depends on imports. I am moving the analyzer onto ReviewMode, which has exactly the three values plus chip labels. ArticleClassification is moving to it too, so the analyzer and the article code can share one type. TokenCategory looks similar, but its READING_HINT label differs, so reusing it would change chip text.

The sort relies on compareBy over the enum, meaning declaration order. ReviewMode declares LONG_TERM, READING_HINT, SKIP. VocabularyItem.mode and anything else that takes the analyzer's output probably need the new type, so those still need a look. A test should pin the classification thresholds and the result order: mode order first, then count descending, with ties kept in first-occurrence order.